ObservableAdapter's inner data observer overrides single-letter methods (a, c, e) rather than RecyclerView's real callbacks. As a result, data-change and range insert/remove notifications probably never reach onDataChanged, onItemRangeInserted or onItemRangeRemoved. The adapter should react to these notifications as intended.

The anonymous observer in ObservableAdapter extends RecyclerView's adapter data observer. Its overrides are named a(), c(int, int) and e(int, int), and they forward to onDataChanged, onItemRangeInserted and onItemRangeRemoved. Against the current RecyclerView API these names do not match onChanged, onItemRangeInserted or onItemRangeRemoved, so the forwarding most likely never runs. I am renaming those three to the real callback names with the same bodies. The overrides between them have unclear names as well. They need a look so that they also map to the proper callbacks.

The class also declares a public bindViewHolder(ViewHolder, int) that just calls onBindViewHolder. That duplicates a final method on RecyclerView.Adapter, so I am removing it. Any subclass or caller that relied on it still needs a look. A test should check that notifyDataSetChanged, notifyItemRangeInserted and notifyItemRangeRemoved each reach the matching hook with the right position and count.